Video durations in the resource video list show the wrong value on devices whose time zone is not a whole-hour offset from UTC, for example a 75-second clip not showing "01:15". The duration label should show the true minutes and seconds whatever the device's time zone is.

ResourceVideoManagerAdapter turns the duration in milliseconds into a Date and formats it with SimpleDateFormat("mm:ss", Locale.CHINA). The formatter uses the device's default time zone, so the milliseconds are read as an instant after the epoch and then shifted into local time. In zones offset by whole hours the minutes and seconds happen to come out right, but in half-hour or 45-minute zones the minutes are off by that offset. That breaks the behaviour the comment promises, where 75000 gives "01:15".

The smallest fix is to set the formatter's timeZone to UTC so the epoch instant is read with no offset. Computing the minutes and seconds by hand would also work, but I keep the current approach and change only the zone. The hour rollover the comment describes stays as it is. A test should format 75000 with the default zone set to something like a half-hour offset and expect "01:15".